The change-bound-phone screen no longer builds since its base activity for bound-phone handling was reworked. The base renamed its inherited fields, the listener setup hook, the send-code hooks and the password, phone and code checks. Its shared callbacks also seem to have moved to a different callback type than the one the SMS helper accepts. The screen must work exactly as before. The old-number code is requested by account, and the new-number code is sent to the typed number. Invalid input never reaches the server. The success button closes the screen.

The screen subclasses BoundPhoneActivity and inherits a lot: the code input, the send-code button, the success layout and button, and the bound layout. It also overrides the listener-setup hook and the hook that actually sends an SMS code. It leans on the base validation helpers too. Right now it refers to verifyCodeInput, verifyCodeButton, initListeners, checkPassword, checkPhone and checkVerifyCode. The base now calls these codeEdit, sendCodeButton, bindListeners, isPasswordValid, isPhoneValid and isCodeValid. I'll rename every use here to match. The comment in initView lists the inherited fields, so it gets the new names as well.

The send-code pair needs the most care, because the base swapped the two names. The public entry point that takes the phone EditText and the button is now sendVerifyCode. The overridable hook that takes the phone String and the button is now requestVerifyCode. So newCodeButton's listener calls sendVerifyCode(newPhoneInput, newCodeButton), and my override becomes requestVerifyCode(String, Button). It still delegates to SmsHelper.sendPhoneCode with the typed number. If I renamed the override by pattern and missed the swap, the code would fail to compile because of its @Override annotation. Without that annotation the method would stop being an override, or it would override the wrong method, and the new-number code would go down the base's default path. The @Override annotation on requestVerifyCode is what catches that mistake.

Next are the callbacks. SmsHelper reports through ViewActions, with clear() for success and setText(type, text) for messages. The shared callbacks in the base, verifyCodeCallback(button) and commitCallback(phone), now appear to return a TextBinder, where reset() plays the role clear() played. I could change SmsHelper to accept TextBinder, but other callers probably depend on its ViewActions signature, so I won't widen the change. Instead I'll write one small static adapter here. It forwards clear() to reset() and passes setText straight through. createCodeCallback(button) and a matching bind callback for the commit step wrap the base callbacks with it. createCodeCallback was called here before, so it was probably inherited and is now gone from the base. I still need to check whether submitNewPhone already calls a bind callback under that name. createVerifyCallback stays as it is, because it already produces ViewActions itself.

For behaviour, verifyOldCode still returns early when the code fails the check, so a bad code never reaches the server. The submit path still chains the password, phone and code checks with &&, so the first failure stops the later checks. The progress dialog still opens only after every check has passed. The order stays password, then phone, then code. That order decides which error message the user sees first, so I keep it.

Other subclasses of the base probably need the same renames. The trade change-password screen went through a similar rename of its own base's fields and validation hook. I still need to check whether anything else overrides the old names. Any leftover subclass that overrides sendVerifyCode with the String signature would now silently become an overload, so I'll search for that.

A test should pin down four things. The old-number button requests a code by account. The new-number button sends to exactly the number typed into newPhoneInput, through the override. An invalid code in verifyOldCode makes no SmsHelper call. When the helper calls clear() on the adapted callback, the base binder's reset() runs, and setText is forwarded with its type and text unchanged.